Snapchat sign-in results sometimes never reach the screen. The handler emits each login result into its `loginResults` shared flow, but a result can go missing even while the fragment is collecting it. Separately, the login-state listener stays registered until the fragment itself is destroyed, so a destroyed view can still receive login callbacks. Successful logins should reliably reach an active collector, and callbacks should stop once the fragment's view is gone.

Today `loginResults` is a `MutableSharedFlow` with no replay and no extra buffer, and the handler pushes into it with `tryEmit`. With zero buffer, `tryEmit` cannot hand a value to a subscriber without suspending. So when a collector is present, the emit fails and the login result is lost, which is the opposite of what the existing doc comment implies. I'll give the flow an `extraBufferCapacity` of 1 so `tryEmit` succeeds while a collector is active. A single login result at a time is all this flow carries, so one slot is enough. Switching to a suspending `emit` would also work, but it would need a coroutine scope inside a listener callback, and the buffer is simpler. With no subscribers and no replay, the value is still dropped, so I'll update the comment to describe the buffer while keeping that caveat.

For the listener, I'll keep a reference to the `loginStateController` and also observe the view lifecycle owner. If `viewLifecycleOwnerLiveData` has no value yet, I'll fall back to the fragment. On `ON_DESTROY` the listener is removed. The existing fragment `onDestroy` observer stays, so the listener may be removed twice; I still need to check that a second removal on the controller is harmless. Tests should show two things: a login success emitted while a collector is suspended is received, and after the view lifecycle is destroyed, login-state changes no longer reach the handler.